Prices across checkout lose their cents. The cart total, the order confirmation's amount due and the payment password dialog truncate to whole units or show uneven decimals, so users see 37 instead of 37.80. Every amount should show exact two-decimal values.

The app code currently casts prices to int in several places. The cart adapter truncates each unit price before multiplying, and the cart fragment appends ".00". Both pay activities pass an int-cast total to DialogPayPassword. MakeSureOrderActivity prints the raw double, which gives "184.0" rather than "184.00". I'm fixing the sources to keep doubles and format with UiUtils.StringTodouble. That helper already exists, and it avoids adding a second formatting path. In this test class, the current "实付款：￥184.0" expectation has to become "￥184.00".

The tests also need to pin down the dialog amount, which nothing checks today. Both the MakeSurePayActivity path, entered through IntentClassChangeUtils, and the QuMakeSurePayActivity "去付款" path should show "支付金额 ￥37.80" after the pay tap and before the password is typed. That amount has a nonzero fractional part, so a truncated "37" would fail the check. The order-amount and shipping parts are summed as doubles. Sums like that can drift by floating-point error, so the assertion should rely on the helper's two-decimal output.